After an OpenID Connect sign-in, fetching the provider's user data calls back to the listener on a background thread. That listener updates the onboarding view model, so those updates happen off the main thread and the sign-in may not complete reliably. The response should be delivered on the main thread.

In OidcLoginManager, once the token exchange is done, I build a Retrofit instance against the provider URI with a Gson converter and call OidcUserDataApi. That builder sets no callback executor. The listener that the result reaches drives the view model, which probably means LiveData updates or UI work that expect the main thread. Retrofit's default callback executor depends on the platform, so I don't want to rely on it. I'll set it explicitly.

The simplest fix is to pass ContextCompat.getMainExecutor(...) to callbackExecutor on the builder. Wrapping each callback body in a Handler post would also work, but it scatters threading through the listener code. Here I have no Activity at hand, so I use KnowledgePulseApplication.getAppContext(). MoodleLoginManager builds its Retrofit the same way and needs the same fix, using its activity. The new Robolectric OIDC sign-in test should confirm that the flow runs end to end after the looper idles, with the signed-in user's data coming back through the listener.